The point type exposes its coordinates as getOriginX and getOriginY, while most of the codebase reads points through getX and getY. The barcode region detector still uses the old accessors. It should read coordinates the same way as everything else, so the code stays consistent and keeps compiling once the point accessors are unified. Detection results must not change.

Right now the detector loops over the cells and computes each cell's bounds with RegionTools.computeBounds. It takes width as min X minus size X and height as offset Y minus max Y, all through getOriginX and getOriginY. The field names on LayoutState are unclear, but I am not touching them. The cell size is the mean of width and height, rounded half to even. A cell is kept only if it passes the size limits, both aspect ratios and the fill test, and it is then emitted at the origin's coordinates. The accessor naming is being unified to getX and getY across the project. LocatedCell's equals and hashCode are moving the same way, and the margin bounds fields used by the painters are being renamed to left, top, right and bottom. So this file only needs the calls renamed, with every operand kept in the same place and order.

I am deliberately not reworking the arithmetic or the filter conditions. Zero-width or zero-height cells still yield infinite or NaN ratios and are still rejected, exactly as the comment says. Any remaining callers of the old accessor names elsewhere in the project still need a check. A test should pin that detection over a fixed image returns the same cells, with the same origins and sizes, as it did before the rename.